Across the Android codebase, view lookups still cast the result of findViewById explicitly, as in (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want every such lookup, including those in the dialog-building code of FragShopPresenter5, to rely on type inference instead. Behaviour must not change, and new code should stop copying the old pattern.

In FragShopPresenter5, the image dialog and the webview dialog each inflate a layout and fetch their children with casts. The image dialog fetches iv_close and iv_img as ImageView. The webview dialog fetches iv_close as ImageView and wv as WebView. findViewById is now declared with a type parameter bounded by View, so the assignment target is enough for the compiler to infer the type. That makes each cast a no-op that only produces a "redundant cast" warning. Dropping the cast keeps the same runtime check, because the inferred generic return is still checked-cast at the assignment. A wrong layout id would fail in the same way as before.

I am keeping explicit local types rather than switching to view binding or a helper lookup method. The goal here is warning cleanup, not restructuring. The same mechanical edit applies in other classes: ShareImageView, CustomerServiceAnimUtil, WebActivity, FragmentH5, BaseAbActivity, BaseMsgFragment and further files. The one edge case is a call whose result is used without an assignment target, such as a chained method call or a varargs argument. There the cast still matters for inference, so I should leave those alone. The compile SDK also needs to be at least the level where findViewById is generic; I still need to confirm that. No behavioural test applies. A clean build with the redundant-cast inspection passing is the check that matters.